The decoders and converters take their options as our own `ConversionOptions` type, while the surrounding pipeline works with Glide. The signatures don't line up with what Glide passes in, so callers need glue code. They should accept Glide's options type directly.

Today `AnimatedImageDecoder` implements `j_2` with two methods. `a` checks whether a source can be handled. `b` decodes a source at a given width and height into a `y_2`. Both take a `ConversionOptions` from the `options` package. The `Converter` interface and `ByteBufferConverter.transform` use the same type, even though they already work with Glide's `Resource`. That mix is the friction: the real option values live in Glide's `com.bumptech.glide.load.Options`, and our wrapper type sits between them.

I could add an adapter from `Options` to `ConversionOptions`, but that keeps two parallel types for no gain. Instead I'm swapping the parameter type everywhere it appears and leaving the `kind` switch logic alone. The interface `j_2` probably has to change in step, and so does every implementer and caller, which still needs a look across the project. A test should check that decoding and pass-through behave as before when given a Glide `Options`.